When editing personal data in metric units, saving jumps straight to the main screen before the rest of the save handling runs, unlike imperial and stone. Also, the metric height picker shows a centimetre value below ten as one digit, so 1 m 5 cm reads "1.5". Both should behave correctly.

In the save handler of EditPersonalData, the metric branch sets unit to 0 and parses height from et_height. It then immediately starts MainActivity and calls finish(). The imperial and stone branches have no such jump, so metric probably leaves before the shared code after the branches runs, which likely does the actual save. I am dropping that jump so metric follows the same path as the other units. I still need to check that the code after the branches navigates away itself, so the screen does not stay open once it saves.

In the height picker, the second value is written with String.valueOf(newVal). The metric text is read as metres dot fraction, so 5 turns into ".5" and means 50 cm. For metric only, I am padding values below 10 with a leading zero. Imperial and stone stay unpadded, because there the second field is inches. The sibling activities get the same padding. A test should check that a 1 m 5 cm pick reads 1.05 and that saving in metric actually stores the data.